The shared default `TextContent` instance is referenced as a lower-camel-case field, which goes against the usual constant naming that other code expects. Call sites across converters and binders should refer to the constant by its conventional upper-snake-case name, so the codebase reads consistently and compiles against the renamed field.

In this converter, the start time, end time and deadline each follow the same pattern. A bit in `response.status` (2, 4 or 8) decides whether the field is present. When the bit is set but the proto field is null, the code falls back to `TextContent.defaultInstance`. When the bit is clear, the value is null. A second deadline read further down repeats the bit-8 check. The only thing that needs to move is the name of that static default. The field is being renamed to `DEFAULT_INSTANCE`, and every reference has to follow, or the build breaks.

I am keeping the behaviour identical: the same bit tests, the same null fallbacks, the same unset-means-null branches. I'm not folding these into a helper, because that would widen a rename into a refactor. The same mechanical swap is needed in the button, table-row, snackbar, settings, toggle, choice and other binders, and probably in files I haven't opened yet. A grep for the old name should come back empty. No new test is needed beyond a clean compile, but existing tests covering the null fallback should still pass.